Several classes, including the follow action mapper, import `Single`, `Function`, `Pair` and `Intrinsics` from short, unclear packages such as `c.b`, `c.b.x`, `d6` and `d6.r.c`. They also call `Intrinsics` through one-letter methods (`g`, `h`, `b`). That makes the code hard to read and hard to match against the RxJava and Kotlin runtime it actually uses.

These references should name the real library packages and the readable `Intrinsics` method names, consistently across the affected files. Behaviour must not change.

Today `FollowActionMapper.apply` casts its input to a `Pair` and, if it is null, calls `Intrinsics.g("it")` and throws null. If `pair.first` is true, it takes the `RequestLoginEvent` from `pair.second`. A `UserAction` whose ordinal is not 11 becomes an error Single built from `IllegalRequestSupplier`. Ordinal 11 calls `followRepository.follow(userId)` with two `FollowCountUpdater`s chained on. A null repository goes through `Intrinsics.h`, and the other branch yields `Single.m(Boolean.TRUE)`. Each result is checked with `Intrinsics.b`.

None of this logic is wrong. The problem is only the naming. I map the imports to `io.reactivex.Single`, `io.reactivex.functions.Function`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The three calls become `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, with the same string arguments.

I considered dropping these null checks in favour of idiomatic code, but I keep them with their `throw null` so that control flow and failure points stay identical. The one-argument form of `checkParameterIsNotNull` still needs a check against the runtime's signature. I leave the short `Single` methods here (`j`, `m`, `h`) alone, though whether they resolve against the renamed type still needs a look.

The same rename has to land together in `UploadFilesMapper`, `UserMyLoader`, `FileUploadMapper` (where `okhttp3` also replaces `e6`) and `UserListFragment` (where Glide's `RequestManager` replaces `k3.f.a`). A mixed state would not compile.

Tests should pin down four cases:
- a null pair throws;
- ordinal 11 calls `follow` and both updaters run only after it succeeds;
- any other action yields an error Single rather than a thrown exception;
- the other branch emits true.